The network-error callback in the meeting join flow reports failure with a bare literal 404. Other failure paths in the SDK also use scattered magic numbers. Callers need every result code to come from the library's documented error set, so they can match codes reliably without guessing at raw values.

NetworkErrorRunnable.run takes the ActionCallback from connectCallback.resultHandler and, if one is present, calls onReceive with the literal 404 and "网络错误". The same 404 also appears in PostRequestTask's exception path. Sibling paths use their own literals: 10 for an unconnected socket, 20007 for a finished meeting, -3, -4 and -7 for permissions. Nothing ties these numbers to the library's public AgoraMeetingError definitions. That means a client comparing against those constants depends on the values happening to line up.

I'll refer to AgoraMeetingError.AGORA_MEETING_ERROR_BAD_NETWORK here and keep the message text as it is. I'll apply the same treatment to the sibling literals so everything changes in one pass. I have not checked that AGORA_MEETING_ERROR_BAD_NETWORK actually equals 404. If it differs, the code callers receive changes, and that needs a look. A test should fire the runnable with a stub callback and assert that the code equals the constant and the message is unchanged. It should also confirm that nothing is called when the callback is null.